Callback registration for screens launched through ViewManager goes through the account-upgrade controller, even though the launch path has nothing to do with account upgrades. The registration should live with a general-purpose owner, so that launching a screen with a callback no longer depends on account-upgrade code.

In startWithCallback, ViewManager registers the IDKSDKCallBack with a static registerCallback on AccountUpgradeController. It gets back an int id, puts it in the intent under "sdk_callback_id", and keeps the intent as launchIntent so the launched screen can find the callback again. The trouble is ownership. The registry belongs to a feature-specific controller, so any screen that wants a callback has to pull in account-upgrade code. The clean fix is to move the registry into a dedicated CallbackRegistry that keeps the same static registerCallback signature, and to point this call at it. I'd rather do that than wrap or delegate from the controller, which would leave the odd dependency in place.

The lookup on the receiving side, probably in DKContainerActivity or the launched screen, has to read from the same registry. Otherwise the id resolves to nothing. That code and any other callers of the old method still need a look. The extra key and the way the id travels stay the same. A test should register a callback, launch, and confirm the screen gets that exact callback back by id. It should also confirm that ids from separate registrations don't collide.